The binding classes override two framework hooks under the opaque names `l` and `c`. In the field-change hook, the order of `fieldId` and `object` also differs from the usual callback order. This makes the bindings hard to read and easy to get wrong. The hooks should use descriptive names and the expected parameter order in every binding.

In this binding, `l(int localFieldId, int fieldId, Object object)` decides whether a change on an observed object marks it dirty. Per its comment, only fieldId 0 counts, and any other fieldId reports no change. `c()` reads and clears the dirty flags under the lock and then applies them. Nobody can tell from the names what these hooks are. Because `fieldId` and `object` sit in the opposite order from the usual field-change callback, a caller could easily pass them the wrong way round. I'm renaming them to `onFieldChange(int localFieldId, Object object, int fieldId)` and `executeBindings()`, and I'm keeping the bodies as they are.

These are overrides, so the abstract declarations in the base binding class and their callers probably need the same rename and reorder. Every binding has to move together, or a stale `l`/`c` won't compile against `@Override`. I'll update the other bindings with them. A test should check that a fieldId-0 change still dirties the binding, that other fieldIds don't, and that `executeBindings` clears the pending flags.